The null checks in BatchAddedRunnable call od.g_2.f, a helper whose name does not say what it checks. This makes the code hard to read and maintain. They should use the standard Kotlin intrinsics instead, matching the other listeners and observers being cleaned up alongside it.

Today BatchAddedRunnable checks that the fragment still has something attached via U(). It then fetches the batch_added_successfully string and passes it to od.g_2.f with a description before showing a success toast through makeStatusToast. The call form matches Kotlin's expression-value null check, and the sibling classes use g_2.g the same way for parameter checks. So I am treating f as checkNotNullExpressionValue. I am replacing it with Intrinsics.checkNotNullExpressionValue, keeping the same description string, and swapping the import from od.g_2 to kotlin.jvm.internal.Intrinsics.

I am not wrapping this in Objects.requireNonNull or dropping the check. That would change the exception type and the message. Mirroring the intrinsic keeps the behaviour and matches PinUploadObserver, BatchRenameClickListener and the others. Nothing else in this class uses g_2, so the import can go. I still need to confirm that the Kotlin stdlib is on the compile classpath here. A test should show the toast still appears after a batch is added, with the localised or fallback text.